In iRGLImageMerger, the render-target parameter of mergeImage is named `context`, yet it is an iRGLRenderTarget whose framebuffer and target image receive the merged result. The name suggests a GL context or general state object, which misleads anyone reading or calling the method. The parameter should carry a name that says it is the destination of the draw, with behaviour left exactly as it is.

mergeImage takes front, back, mask and shadow images plus an iRGLRenderTarget named `context`. It saves the caller's framebuffer, prepares the blender program, and then uses that argument in two places. It sizes the viewport from `getTargetImage().getSize()` and binds `getFBO()` before clearing to dark grey and drawing. Nothing else in the method reads it as a context. The method's own comment uses "the caller's render target" for the framebuffer it saves and rebinds, not for this argument. So the name `context` is simply wrong for the role and invites confusion with an EGL/GL context.

I'm renaming the parameter to `target` and updating the two uses, the viewport call and the framebuffer bind. I'm not touching the type or the order of the arguments, so callers in Java compile unchanged, and no other file needs edits. Renaming at a call site or adding an overload would add surface without fixing the misleading signature. I should still check whether any Javadoc `@param context` tag or other reference to the name elsewhere in the method needs updating. There is no behavioural change to test. Existing merge tests should still pass with the same output into the target's FBO and the same restoration of the caller's framebuffer.